When the splash is paused and resumed with no ad loaded, it opens the game straight away, even if the user backed out of the age check without passing it. Passing the check and then returning can also open the game twice. The game should open exactly once, and only after the age check where the build requires one.

Today the resume path in SplashActivity calls startGM whenever !mAdLoaded && mPaused, without checking whether the age check is still owed. In builds where BuildConfig.ISYSDK is false, cancelling AntiActivity and coming back lets the user into MainActivity. Also, startGM does not check whether the splash is already on its way out. The age-check result probably calls startGM too, and then the resume after it calls it again, so MainActivity starts twice.

I'll gate the resume branch on BuildConfig.ISYSDK or the "anti_18" boolean in the "cf" preferences, since that flag is what records a passed check. I'll also make startGM return early when isFinishing(). That guard belongs in startGM itself, not at each caller, so any future path is covered too. Tests should pin down three things: the ISYSDK resume starts the game exactly once, even after waiting; a cancelled check followed by resume starts nothing and leaves the splash open; a passed check delivered between pause and resume starts the game exactly once.